The playlist screen (home/playlist/{playlistId}/) shows only the playlist's name and songs, with like and dislike buttons. There is no way to start the playlist from here, and nothing on the screen shows what is playing or lets the user control it. The screen should also show the song count and total duration. Its play button should play the whole playlist from the start. A mini player should sit at the bottom of the screen with the current song and playback controls. Listening is the app's main purpose, so the playlist page should be where playback starts.

Today `PlaylistScreen` gets only the `PlaylistScreenViewModel` through `hiltViewModel`. It hands that model and `playlistId` to `PlaylistScreenContent`. The only callbacks it wires are `onRetry` and `onBack`, which run `P3.PlaylistLikeAction` with 1 and 2, the like and dislike actions. The player is not involved at all. The content's play button has nothing to call, and no mini player appears.

To play the whole playlist, the screen needs the `PlayerViewModel` and the current playlist. I get the player with `hiltViewModel<PlayerViewModel>()` and collect `model.playlist` with `collectAsState`, wrapped in `K.StateOf`. Then `onNext` can run `P3.PlayerSongLambda(player, shown, 0)`, which starts at index 0. Because the callback reads the collected state when it runs, not at composition, it uses whatever playlist has loaded by the time of the tap. The content also receives the player as `model1`, since it presumably shows playback-related parts. `PlaylistScreenContent` therefore has to accept `onNext` and `model1`, and that still needs a look.

For the mini player, I considered an overlay or putting it inside `PlaylistScreenContent`. I prefer a small private wrapper, `WithMiniPlayer`. It builds a `Column` with `fillMaxSize`, puts the content in a `Box` with `weight(1f)`, and places `PlayerComponents.PlayerScreen` below it. The content takes the remaining height and the player sits at the foot, so the end of the song list never ends up hidden behind the bar. The wrapper also keeps the mini player reusable for other screens that take the same player view model. I call `PlayerScreen` with a null `onClick`, `0L` colour, changed flags 0 and defaults 3, which probably lets the first two parameters fall back to their defaults.

There are edge cases. The play button can be tapped before the playlist has loaded, so `PlayerSongLambda` must cope with an empty or missing list. The mini player has to render when no song is loaded. The player's state type is being reshaped into `PlayerUiState` with title, artist and cover, and the mini player polls `updatePlayerState` every second while shown. Tests should check three things: tapping play starts the playlist at its first song, the mini player appears below the content without covering it, and like and dislike still reach actions 1 and 2.